RecipeDetailsSlot no longer builds because RecipeDetailsContent now takes different parameter names. The recipe details sheet needs to compile again and keep its current behaviour: tracking, recipe edits and closing the sheet should work as before. This is part of aligning the search screen's detail sheets with one shared naming scheme.

RecipeDetailsSlot passes currentItem, the selected time of day and date, the track callback, the edited recipe with its RecipeEditedCallback, and a DismissBottomSheetAction built from isBottomSheetDismissed. The argument names it uses, recipeItemModel, onTrackAction and onDismissBottomSheet, no longer match RecipeDetailsContent, which now expects foodItem, onTrackClicked and onCloseIconClicked. Other call sites are being moved to names like onTrackClicked and onCloseSheet in the same way. The clean fix is to rename the named arguments and leave the values alone. Adding a wrapper or reintroducing the old names would go against the renaming effort.

selectedTimeOfDay, selectedDate, editedRecipe and onRecipeEdited keep their names, so they don't need to change. I still need to check that the types of the renamed parameters are the same as before, because the same objects are passed through. A test should confirm two things: tapping track calls onTrackAction with the item, and tapping the close icon sets isBottomSheetDismissed to true.